The product detail models still build their subjects through `rx.SubjectFactory` with placeholder string arguments, and they wire observers through the opaque `O` method. The product detail model's total and list subjects, and the subscriptions to each additional group, should use standard RxJava 3 subjects and `subscribe`. That keeps price and list updates flowing correctly and makes the code readable.

Right now `ProductDetailModel` creates `totalSubject` and `listSubject` with `SubjectFactory.create("create(...)")`. The string argument means nothing. For each `ProductDetailAdditionalGroupModel` it builds, it attaches `totalObserver` and `listObserver` through a method named `O`, which is unclear. The observers are `ProductDetailTotalObserver` instances, already typed as RxJava 3 `Consumer`s. So the direct route is `PublishSubject.create<Any>()` for both subjects, plus `subscribe(observer)` on each group's subjects. I use `Any` because the total subject carries a Double (`totalPrice`) and the list subject carries an `ArrayList<ProductDetailAdditionalModel>`. Both pass through a shared `accept(o: Any)` that casts on `kind`.

This has to land together with the group and additional models, which expose the same subjects. The observers also have to switch from `c(...)` to `onNext` and to a non-null `Any` parameter, since RxJava 3 forbids null emissions. A test should check that selecting an additional re-publishes `totalPrice`, including `product.savings`. It should also check that a group's list change is forwarded on `listSubject`.